Aether's planning rule replaces a file scan with a metadata subplan that lists the scan's files. For Delta tables, this listing has to come from replaying the transaction log, and nothing currently checks that it returns the files the snapshot considers live. A table written and then appended to should list exactly the data files of the current snapshot, with none missing and no stale extras. I want a test in the planning suite that pins this down for a Delta scan, so a regression in log replay cannot pass unnoticed.

The suite already exercises InsertMetadataSubplans: the rule rewrites a logical plan, and TryRunAether yields the Aether plan. Inside that plan an AetherScan holds, as its child, the metadata subplan that produces the file listing. The Delta case has no coverage yet. That matters because the file index behind a Delta relation is not a plain directory listing. Its contents depend on replaying the log, so a subplan that lists the directory, or that replays the log badly, could return too many or too few files and no current test would notice.

I'll set the test up with Aether and Photon off. Then I write a Delta table with spark.range(3) and append spark.range(3, 5), which gives two commits and at least two data files. From there I take the DeltaLog, call update() to get a snapshot, and use DeltaTableUtils.replaceFileIndex to put a TahoeLogFileIndexEdge built from that snapshot into the analyzed plan. Pinning the index to a specific snapshot makes the expected set unambiguous. After that I enable Aether and run the rule.

For execution, I could run the whole Aether plan. I'll pull out the metadata subplan instead and run it through DatasetEdge.ofRows, because I want to assert on the listing itself. I have to turn Aether off again before that run. If I don't, the subplan's own scans of the log files would probably be planned by Aether too, and the test would be checking something recursive rather than the listing. I'll leave a comment saying why.

For the assertion, I compare sets of file names. Snapshot.allFiles paths are relative, while the subplan's "path" column may be absolute, so I reduce both sides with Path.getName. Using sets also means row order doesn't matter. The test needs new imports for the Hadoop Path, DatasetEdge, DeltaLog, DeltaTableUtils and TahoeLogFileIndexEdge. The key property to pin is exact equality with the snapshot's live files after an append, which would catch both a missing commit and extra files.